The callback adapter that turns a success lambda and a failure lambda into a use-case response callback is named `CallbackAdapter2`. The name says nothing about what the class does. I want it renamed to something descriptive, with every caller updated, so readers of the IVR call service and the presenters understand the callback wiring at a glance.

`CallbackAdapter2` is an internal class in `co.lorbemex.android`. It implements `UseCase.ResponseCallback<R>` and passes the response to an `onSuccess` lambda. Failures call `onFailure` without details. The "2" suffix hints at a sibling or an older version, but the name does not say that it wraps lambdas. I am renaming it to `LambdaResponseCallback` and keeping the constructor and behaviour as they are. I considered adding a typealias to keep the old name working. Because the class is internal, every caller is in this module, so a clean rename is simpler than carrying an alias.

Several places have to change together. `UjetInAppIvrCallService` needs its import and its call inside the `loadIvrCallAction` callback updated. `CallSetupPresenter`, `InAppIvrCallPresenter` and the several `executeOnIo`/`executeWithCallback` calls in `DeflectionMenuPresenter` need the same update. I still need to search for any other references, such as tests or KDoc. A compile of the module is the real check here. Existing tests of these callbacks should pass unchanged, confirming that success still reaches `onSuccess` and failure reaches `onFailure`.